Resuming or continuing a chunked upload of a very large file goes wrong once the byte position passes what a 32-bit int can hold. For files beyond roughly 2 GB, the computed chunk start offset wraps to a wrong or negative value. Uploads of any size should resume and proceed at the correct byte position.

In ChunkedFileUploader the start offset of a chunk is computed as chunkSize * chunkIndex. Both operands are int, so the product is computed in int arithmetic and stored in an int startLoc. The comment's own example, 1,048,576 bytes at index 3, gives 3,145,728, which is fine. But once the product exceeds Integer.MAX_VALUE the value wraps. A large file at a late index then starts reading from a garbage or negative position. The same multiplication is repeated inside the per-chunk success path that advances startLoc.

I make startLoc a long and cast chunkSize to long before multiplying, so the arithmetic itself happens in 64 bits. Widening only the variable would not be enough, because an int product still overflows before it is assigned. FileChunkReader's storedOffset and setStoredOffset need to take a long as well, so the value is not narrowed again downstream. Other consumers of startLoc, such as request parameters or range headers, probably need a look for int narrowing too. A test should check the offset for a chunk index whose product exceeds Integer.MAX_VALUE.